The radio-button rows in the settings area look wrong. Every option gets an equal-width cell, so short labels float in wide gaps while longer labels get cramped or clipped. I want each option sized to its own label and packed from the left, so the rows read cleanly at any window width.

Right now RadioPanel uses a GridLayout of one row with one column per label. GridLayout forces every cell to the same width, taken from the widest button, and stretches them all to fill the panel. To claw back space, the constructor zeroes each button's margin and sets the icon-text gap to 2. That treats the symptom, not the cause, because the equal-cell sizing is still there.

I'll switch to FlowLayout with LEFT alignment and zero horizontal and vertical gaps. Each JRadioButton then takes its preferred size, and the row hugs the left edge. Once the grid no longer squeezes things, I can drop the margin and gap tweaks and let the look-and-feel defaults apply. That means imports change from GridLayout and Insets to FlowLayout.

One trade-off: FlowLayout wraps to a new line when space runs out. Callers that counted on a fixed single row probably still need a look.

Layout is hard to assert in a test. At minimum, the app should still start, show all six tabs and save on close without exceptions.